Battle effects misbehave in two ways. If the image panel for an item cannot be found in the loaded assets, starting the effect crashes instead of skipping it. That should not happen, because a missing or mismatched image should never bring down a battle. Also, the glow that tracks a flying panel does not stay on it: its move runs for a different length of time than the panel's own flight, so it drifts off-centre unless the item's moveSpeed is exactly 100. Wanted: a missing panel quietly produces no effect, and the glow stays centred on the panel for the whole flight.

Right now the action looks up kijunPanel through scene.assetLoader.getSprite, using the category name plus the item's imageNo. All the setup that gives effTime, softCap, flyX and effDelay real values sits inside the non-null branch. The comment there claims that a missing panel just leaves those values at 0 and carries on. That is not really what happens. Straight after the block, the code calls kijunPanel.setUserData with a speed computed as a division by effTime. With a null panel this is a null dereference, so the effect never gets built at all.

I'll handle the missing case just before the setUserData call. If kijunPanel is null, I detach effectSprite and return. That way nothing flies, and effectSprite never reaches scene.enemyActors or gets child actions. I could have tried to run the rest of the method with dummy values, but every later step reads position, size or speed from the panel, and a zero effTime would divide by zero anyway. An early exit is cleaner. It also needs a corrected comment at the lookup, since the current one describes behaviour the code doesn't have. I should check whether anything earlier in the method has already attached the effect or registered it elsewhere, beyond detachSelf, that needs undoing. That still needs a look.

For the glow: the panel's per-tick speed is the distance from effectSprite's x to effDelay, divided by effTime, divided by 60. So its flight lasts effTime seconds. The glow's Slide, though, uses effTime multiplied by item.moveSpeed / 100. Any moveSpeed other than 100 makes the glow arrive early or late while the panel is still moving. The comment even says it mirrors "the rings", not the panel. I'll give the glow effTime directly and drop the ratio. The start and end coordinates stay as they are, since they already centre the glow on the panel.

Tests should pin down three things. First, an item whose image lookup returns null must not throw, must leave the effect detached, and must not add it to enemyActors. Second, for items with moveSpeed values other than 100, the glow Slide's duration must equal effTime. Third, the existing path with a found panel must behave as before.